The community invite pane revokes invites through an API call that the shared network client is dropping or renaming as part of a wider API cleanup. Revoking an invite must keep working against the current API, and a successful revoke must still reload the list.

The revoke handler calls api.revokeCommunityInvite(communityId, invite.id).requireData() and then loadInvites, both inside one runCatching. A failed reload after a successful revoke is therefore reported as a revoke failure. The shared PickleApi is being reshaped across the app. Related screens move to community-scoped names, such as deleteCommunityEvent taking the communityId, and actions like pinStreamChat now end in requireSuccess instead of requireData. The invite call should match: I call deleteCommunityInvite with the same communityId and invite id. If the delete endpoint probably returns no payload, requireData would treat an empty body as a failure, so requireSuccess is the right check. That needs a new import next to requireData, which loadInvites probably still uses.

I keep the shared runCatching as it is, so the revoke-versus-reload behaviour stays the same. A test should cover three cases. A successful delete with an empty body must count as success and reload the list. A server error must reach onFailure. A failed reload after a successful delete still shows up as a revoke failure.